The adapters and builders that plug into the COUI widgets currently implement callbacks with opaque names such as COUIRecyclerView.c_2 with d(), i() and f(), or COUIExpandableRecyclerView.b_2 with b(), e(), h() and i(). Nobody can tell from this code which method controls what. The scene list's view holder should implement the divider callback under its readable interface and method names, so that its divider behaviour is clear. It should behave exactly as it does now.

Right now SceneViewHolder implements COUIRecyclerView.c_2. It overrides d() and i(), both returning SceneConfigAdapter.getDividerPadding(SceneConfigAdapter.this), and f(), which reports false for the last binding position. The holder's comments refer to these cryptic names too. The library contract these stand for is the divider decoration interface: a start inset, an end inset, and whether a divider is drawn. So I'm moving the holder onto COUIRecyclerView.ICOUIDividerDecorationInterface and renaming the methods to getDividerStartInset(), getDividerEndInset() and drawDivider(). I'm mapping d to start, i to end and f to drawDivider, matching the order of the existing comment. Because both insets return the same padding, a mix-up between d and i would not change behaviour anyway. The bodies stay untouched, including the last-position check and the note that an unbound holder reports -1.

This only works if the rename lands together across the project. The COUI types must expose these names, or the @Override annotations fail to compile. The decoration created in SubScenesActivity moves from COUIRecyclerView.b_2 to COUIDividerItemDecoration. LogGroupAdapter and SecurityAlertDialogBuilder get the same treatment for their expandable-adapter and checkbox callbacks. Other callers of the old names probably exist and still need a search. A test should pin down that the divider still appears with the same inset on every row except the last, for example with five items position 4 reports false.